The reminder-scheduling coroutine that posts to the AddRouteReminder endpoint is hard to read and maintain. Its superclass, interface, annotation, overridden methods, observer callbacks, scheduler, LiveData holder and disposable types all appear under short, unclear package and method names. A reader cannot tell which coroutine hooks or Rx callbacks are being implemented. I want this class, like its sibling request classes in the journey planner and bus schedule view models, expressed in the real Kotlin coroutine, RxJava and AndroidX type and method names. Its behaviour must stay exactly the same, so that reviewing and debugging reminder requests becomes practical.

Right now ReminderScheduler extends p3.w.j.a.h, implements p3.y.b.p over w3.a.a0 and p3.w.d, carries a p3.w.j.a.e annotation, and overrides d, f and h. Its invokeSuspend-style body posts through ApiClient.makeCallPost. It maps the JSON in an f4.a.h.c implementation, puts the chain on f4.a.k.a.b_4 and subscribes an f4.a.c with callbacks named onComplete, c, d and b. The annotation's own metadata says m = "invokeSuspend", and the signatures fit the usual suspend-lambda pattern. So the most probable reading is SuspendLambda with Function2<CoroutineScope, Continuation<? super Unit>, Object>, with d as invoke, f as create and h as invokeSuspend. The Rx side is Function, Observer, Disposable and CompositeDisposable.

The need is readability. Nothing is functionally broken, but every reviewer has to reverse-map these names in their head. The sibling classes RoutesStopsFetch, ShareLinkCoroutine and AddRouteHistoryTask are getting the same treatment. So the rename should be consistent across them: DebugMetadata, SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE in place of p3.r.a, io.reactivex.disposables.CompositeDisposable for the disposable field and constructor parameter, and androidx.lifecycle.MutableLiveData for the cast on setBusScheduleReminderResponse. The Observer callbacks become onError, onNext and onSubscribe taking an io.reactivex.disposables.Disposable, and the scheduler becomes Schedulers.io().

I am deliberately not touching names whose meaning I cannot confirm from this class alone. That covers p3.y.c.j.g, d4.v.w.i3, the observable's c/d/g chain methods, the LiveData k setter and container.d. They look like a null check, a result check, map, subscribeOn, subscribe, postValue and add, but renaming them also means changing their declarations elsewhere. Guessing wrong would break the build in ways that are harder to trace than leaving them alone. A wider sweep can take those on once each one is confirmed. Fully qualified names also keep the imports untouched for now.

One thing I have to look at carefully is invoke. It builds a fresh ReminderScheduler itself rather than going through create, and then calls the body method by its old single-letter name. RoutesStopsFetch instead dispatches through create and invokeSuspend. Once the body is named invokeSuspend here, I need to check what that remaining call in invoke resolves to, because a stale reference would either fail to compile or hit an inherited method.

The edge cases are behavioural and must survive the rename untouched. A passing isStatusCode still hands the whole JSON to the response holder. A failing status still sends getStatusDescription to setBusScheduleReminderError. An exception inside the mapper still logs under "Rx-Exc-" plus str and posts null to the response holder, not the error holder, so observers still have to tolerate null. onSubscribe still adds the handle only when the container is non-null, and onComplete still logs "Rx-Complete". The mapper's return value is still read through getBusScheduleReminderResponse2 after the branches have run.

A test should pin those outcomes down against a stubbed ApiClient. A successful status should populate the response LiveData with the same JSON object. A failing status should populate only the error LiveData. A thrown exception in mapping should yield a null response. An observable error should reach logError with str. A non-null CompositeDisposable should end up holding exactly one subscription. Beyond that, compiling the class against the real coroutine and RxJava artifacts is itself the main check that the chosen types and override names match.